MapKeySetView is meant to be a live key view of a map, but today it sits on a custom base class rather than behaving like a standard Java Set. Callers that iterate it or use ordinary collection operations should see the backing map's current keys. It should work wherever a normal Set is expected.

Right now MapKeySetView extends AbstractSetBase and delegates size, plus membership and emptiness according to its doc comment, to backingMap. I'm not sure what AbstractSetBase supplies or how it differs from the JDK contract, so I'd rather build on java.util.AbstractSet. That class gives equals, hashCode, removeAll, toString and the iteration-driven defaults, provided I implement size and iterator. I already have size. The iterator can come straight from backingMap.keySet().iterator(), so it reflects the map as it currently is, and Iterator.remove probably acts on the map. I'm keeping the existing overrides as they are.

Other code may still reference AbstractSetBase or depend on something it exposed. That needs a look, and if this was its only user it may be removable. A test should build a map, take the view, then change the map. It should check that iteration, size, contains and equality against a HashSet of the same keys all follow the change.